Scenes built on the shared actor helper can check whether another village actor, such as the cat, is busy, but they can do nothing more with it. Scenes like grandpa's winter fishing need to tell the cat what to do, hand it a prop, and react to village-wide events and to their own script's state changes. Today each scene would have to invent its own hooks for this, and there is no common place that starts listening when a scene begins and stops when it ends. The helper should give scenes a shared way to do all of this.

At present ActorHelper exposes `cat` as an ActorPresence that wraps a possibly-null Actor found by name in the village container, and the only thing it can answer is `isBusy()`. Setup runs through the Stand command and the facing callback, then `sitDown`, `queueActions` and `onCreated`. Teardown in `doFinish` calls `onExit`, resets state, clears reservations and disposes. Nothing in that lifecycle lets a subclass listen for events, and nothing tells it when its script's state changes.

I'm extending ActorPresence so a scene can ask the actor to take up an activity. This sets `activity` only when the wrapped actor is a SpineLandscapeActor, so a missing cat or a different actor type quietly does nothing. I'm also adding an `attach` with track, layer, name, listener, start, mix and offset. For now it only logs the prop name through `rs.core.log` and invokes the listener with that name. A null actor makes the log read "null", which I accept. On the helper itself I'm adding an open `handleEvent(baseAnim)` that defaults to false, and a protected `onStateChanged` fed from an override of `setState` that calls super first. I'm adding empty `subscribe` and `unsubscribe` hooks as well, rather than having each scene register listeners in `onCreated` and remember to remove them.

Placement matters. `subscribe` runs before `sitDown`, so handlers are in place before any queued action fires. `unsubscribe` runs after `onExit` but before `resetState`, so a scene can still see its state while detaching. I still need to check that ScriptSpineActor's `setState` is open, and that the scenes now overriding these hooks, like WinterFishingScene, match the signatures. A test should check that `subscribe` and `unsubscribe` each run once per scene lifecycle, that `onStateChanged` sees every state, and that `setActivity` on an absent cat does not throw.